The database service code branches on object kinds using bare integers such as 0, 1, 2 and 12. A reader cannot tell from those values which kind is a table, a view, a query or a trigger without cross-referencing comments elsewhere. We want these checks to read as named object kinds, with exactly the same behaviour, so the code is easier to review and harder to get wrong.

In BaseDbService, doFillDefinition switches on itemType with case 1 for tables and case 2 for views. isDbObjectExist groups 0, 1 and 2 to call isTableExist, and uses 12 to scan getTriggers. The same integers appear in the Oracle and DM6 services and in ObjectStrategyConfigs, and only comments explain them. I am putting named constants in place of the literals, using the ItemType model class that the other services also import. I am not introducing an enum, because itemType is an int across IDbService and its callers. Switching to an enum would touch every signature. Using int constants keeps the switch statements valid, since they are compile-time constants, and leaves the signatures unchanged.

The main risk is mapping a name to the wrong number. QUERY must equal 0, TABLE 1, VIEW 2 and TRIGGER 12. The other services also rely on SEQUENCE 4, PROCEDURE 5, FUNCTION 6, PACKAGE 7, SYNONYM_PRIVATE 8, CLASS 9, SYNONYM_PUBLIC 11, MVIEW 14, TYPE 15, DIRECTORY 17 and CONTEXT 19. A test should check each of these values, so that a renumbering shows up as a failure. It should also check that isDbObjectExist still sends 0, 1 and 2 to isTableExist, and that doFillDefinition still handles 1 and 2 as it does now. The default branches stay as they are.